The generic web pages built on BaseWebActivity use their own broadcast receiver for page actions such as the location callback and jumping to a post detail. ShowNailWebViewActivity has a separate receiver that handles the same intent actions. Having two copies of this dispatch logic means they drift apart, and fixes land in only one of them. ShowNailWebViewUrlReceiver should serve both kinds of page, so one receiver handles the shared actions for both. The behaviour of the nail web view page, including e-commerce login and goods sharing, must stay as it is today.

ShowNailWebViewUrlReceiver currently holds a ShowNailWebViewActivity and uses it in every branch. For the geo location callback it builds a script with JsCallbackBuilder.buildCodeCallScript and loads it into activity.webView. For the e-commerce login action it saves the jump_url extra into activity.pendingUrl and starts XiumjLoginActivity for result with request code 703. For goods sharing it fills activity.weixinShareInfo with a new ShareParams and sets the share icon on activity.titleView. BaseWebActivity registers its own WebActionReceiver for overlapping actions, including the location callback and the post detail jump, so the same dispatch exists twice.

To let BaseWebActivity use this receiver instead, the constructor and field need a type that both activities share. BaseActivity is that type: BaseWebActivity extends it, and the receiver already relies on startActivityForResult and on using the activity as a Context. I could pull a small interface out of both activities for the web view, pending URL and share state. But most of those fields exist only on the nail page, so an interface would push unrelated state onto BaseWebActivity. Typing the field as BaseActivity and casting where a subclass member is needed keeps the change local to this file.

The web view is the one member both pages need, so I want a single private accessor. It returns BaseWebActivity's webView when the activity is a BaseWebActivity, and otherwise casts to ShowNailWebViewActivity. The field on BaseWebActivity is protected, so reaching it from the receiver probably depends on both classes sitting in the same package. That needs confirming. In the login branch I cast to set pendingUrl but still call startActivityForResult on the BaseActivity reference. In the share branch I cast once to a local and use it for ShareParams, the share info fields and the title view.

These casts are the edge case to watch. The login and share branches, and the accessor's fallback, assume a ShowNailWebViewActivity. BaseWebActivity's IntentFilter, as far as I can see, adds the location and post detail actions, but I still need to check the full list it registers. If either e-commerce action ever reaches a BaseWebActivity, the cast fails at runtime. On the other side, BaseWebActivity must change its actionReceiver field and the constructor call in onCreate to use this receiver. After that I need to look at whether WebActionReceiver handled anything this receiver does not, and whether anything still references it.

A test should register the receiver on both activity types and send the location callback action. It should check that the callback script reaches the right web view on each page. It should also confirm that on the nail page the login action still stores pendingUrl and starts the login screen with 703, and that the share action still fills the share info and shows the share icon.